The home screen test covers the song-tap gating only partly. It shows that the fourth song tap opens the unlock dialog instead of playing, and that watching the rewarded ad unlocks the held song. It never checks the dialog's other way out, buying premium. A user who taps the buy button should reach the premium paywall while the unlock dialog stays open behind it. The test should cover that path too, so it cannot break without anyone noticing.

The present test in HomeFragmentTest opens the main screen and taps recent songs at positions 1, 2 and 0. Those taps play. The fourth tap finds a DialogUnlockTheme under the tag "DialogUnlockTheme", showing, while "Gamma" is still the current song. The test then loads a rewarded ad the way the splash screen does and checks that watching it unlocks the held song. The dialog's buy button is never touched, so a broken or miswired buy path would still pass.

I want to cover that path inside the same scenario rather than in a separate test. Its setup is already here, and checking the buy click before the ad step also shows the dialog stays usable afterwards. After asserting the dialog is showing, I click btn_buy_premium on the dialog's view. Then I read Robolectric's shadowOf(activity).nextStartedActivity and check that its component class name is PremiumActivity. I compare against the class name and do not build an expected Intent, because the extras the dialog passes are not what this test is about. The ad step that follows, which still runs against the same dialog, shows the click did not dismiss it. This needs imports for PremiumActivity and Shadows.shadowOf.

The test name should say it now covers the buy path as well as the ad unlock. One edge case: the started activity is taken from the host activity's shadow. If the dialog starts the paywall from a different context, this check probably needs adjusting, so that is worth a look before relying on it.